The dependency bundle for Nol Pay card linking is named CheckoutDependencies, which is vague and suggests it serves checkout as a whole. It should be renamed so its name plainly says it belongs to the Nol Pay link-card flow, making the container wiring easier to follow. Behaviour must not change.

Today CheckoutDependencies is a data class holding the get-link-token interactor, the link-card OTP use case, the link-payment-card interactor, a phone metadata interactor and the SDK init interactor. Only NolPayLinkCardInteractor consumes it, and it passes sdkInitInteractor on to BaseInteractor. The generic name hides that the bundle exists only for this flow. I'm renaming the class to NolPayLinkCardDependencies rather than splitting it up or injecting each interactor separately, because the bundle shape is fine. It is just misnamed.

Several places need updating. NolPayLinkCardInteractor's constructor parameter changes type. In NolPayContainer, the BindingKey registration uses the class name string, so the key changes along with the type. CheckoutDependenciesLambda's Function0 type and its return statement need the new name too. I'll keep the lambda class name as it is, to keep the change small. Anything else that resolves by the old key or type, including tests, probably needs a search. A test should check that resolving NolPayLinkCardInteractor from the container still works.